When a chart has a line overlay drawn over bars, clicking a point on the overlay line does not open that overlay's own link. If the overlay has an overlay1_url_X_Y parameter for the point, a click there should open that link, not the host chart's URL for the same sample. Users expect each drawn element to follow its own link.

In the chart, hit testing walks the `items` vector. Each entry holds only a shape and a `ChartSample`, so a hit can't tell whether the sample came from the host chart or from an overlay. `fireItemEvent` always uses the host `Chart` as the event source. The overlay's `ChartApplet` probably holds a `theChart` that is not the chart the data loader actually draws over the host. Together these send an overlay click to the host's URL lookup. The fix is to store the owning chart in each item and record it in `sampleChart` during `checkSelection`. `fireItemEvent` then sources the event from that chart. Separately, when the loader builds an overlay, the applet should point the overlay applet's `theChart` at the loader's chart.

Once items are tagged, `paintItemLabels` has to skip items that belong to other charts, and the host has to paint each overlay's labels. `isSelected` should compare against the host's `selectedSample` by identity. Series and index alone would wrongly match the bar that sits under the line. `isHorizontal` should follow the host, and LineChart needs a helper that gives the point for a value so its points stay correct on horizontal charts. The test should put URLs on both the host and the overlay at the same sample and click the line point. Two clicks are probably needed, select then open. It should then assert that the overlay URL opened with `_self`. It should also keep the existing check that the line is drawn in green over the bars.